The view binders for the task list fragment and the task fragment wrap each click listener registration in a redundant cast: the local `view` is already declared as a View, yet every `setOnClickListener` call casts it to View again. This clutters the binding code and reads as if the variable had some other type. I would like these calls cleaned up so they read plainly, with every view bound and every listener attached exactly as today.

In the `bind` method, `view` is declared as `View` and assigned from `finder.findRequiredView(...)`. Each clickable field, such as `idTvSelectedOne`, `idTvSelectedTwo`, `idTvSelectedThree` and `idFlSelectedOutside`, is then filled through `finder.castView`. After that, the code calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(clicked)`. Since `view` is already a `View`, the cast does nothing. It only adds noise, and it hints at a type mismatch that does not exist.

The fix is to call `view.setOnClickListener` directly at each of these places. I am leaving the rest of the binding alone: the `findRequiredView` and `castView` calls, the required-view messages, and the assignments to `target` fields. Another option would be to attach the listener through the typed field, such as `target.idTvSelectedOne`. That would tie listener registration to the field's declared type for no benefit and change how the code is read, so I am keeping `view` as the receiver. The task fragment binder has the same pattern for its selected-one, selected-two and outside views. I am applying the same edit there, and the comment about the debouncing listener stays with its listener.

Behaviour should not change at all. The same object receives the same listener, and a cast to the declared type cannot throw. A test only needs to confirm that both binders still compile, and that clicking each bound view still reaches `onClick` on the fragment with the clicked view. Debouncing should still apply as before.